The interceptor chain only accepts Coil's ImageRequest directly. Callers such as the AsyncImagePainter load path now hold requests in the da.i_2 wrapper, so building a chain or proceeding with one no longer fits. The chain should also accept the wrapped requests, so those loads keep working.

Today this chain class, i_2, has a constructor that takes the initial and current request as Coil ImageRequests plus interceptors, index, size, event listener and the placeholder flag. Its b(ImageRequest, continuation) hands straight to chain.proceed. da.i_2 used to be a typealias for ImageRequest, so any caller passing a da.i_2 matched these signatures. Now da.i_2 becomes a class that wraps the real request. Callers that pass the wrapper, like the AsyncImagePainter load path, no longer type-check against the ImageRequest signatures.

I will add overloads that take da.i_2 and unwrap it with getRequest(). The constructor overload delegates to the existing constructor, and the b overload delegates to the existing b. I could instead change the existing signatures to take the wrapper only. But other callers probably still pass plain ImageRequests, so overloading keeps both paths working. The constructor overload must unwrap both the initial request and the current request.

Other files need matching changes. In the loader, f_2.a gets a similar overload, and g_2 calls the ImageRequest form with request.request.

A test should check that building a chain with wrapped requests gives the same behaviour as building it with the unwrapped ones. It should also check that proceeding with a wrapper passes its inner ImageRequest through to the underlying chain.